The `javaObjectType` extension on `KClass` in package `app.jvm` does not work. It casts the class to a `ClassBasedDeclarationContainer` from our own `app.jvm.collections` package. The `KClass` objects Kotlin actually hands out probably do not implement that type. It should return the boxed Java class for primitive types, such as `java.lang.Integer` for `int`, and the class itself for anything else.

Today the getter casts `this` to `app.jvm.collections.ClassBasedDeclarationContainer` to reach `jClass`. The `KClass` instances the runtime creates probably implement only the interface of that name in `kotlin.jvm.internal`. So the cast either fails to compile or throws at runtime. I will point the import at the stdlib interface, since that is the real owner of `jClass`, and keep the rest of the lookup as it is. It still switches on the primitive name only when `jClass.isPrimitive`, and otherwise falls through to `jClass`.

The branches currently use `java.lang.Boolean::class.java` and similar. Kotlin probably flags those Java wrapper classes as not meant for direct use in Kotlin code. I will resolve them by name with `Class.forName` instead. These are core `java.lang` classes, so the lookup should not fail in practice. `forName` returns a wildcard class, but the unchecked `as Class<T>` already covers the whole `when` result.

A test should check that `Int::class.javaObjectType` is `java.lang.Integer`. It should also check that primitive void comes back as `java.lang.Void` and that a non-primitive class like `String` comes back unchanged.